Several generated view-binding classes expose the wrong widget types. In the betslip "select reward" binding, `selectRewardIcon` is typed as a TextView, although the layout element is an image. Other bindings fall back to a generic View. Callers then have to cast, or they cannot call image-specific APIs at all. The bindings should expose the real widget type for each field, so that the fields can be used directly and type-safely.

Right now `ViewBetslipSelectRewardBinding` declares `selectRewardIcon` as `android.widget.TextView`. It uses that type for the field, for the private constructor parameter, and for the local variable it assigns from `ViewFinder.findChildViewById(R.id.select_reward_icon, rootView)`. If the inflated view under that id is an ImageView, the wrong type is probably a problem at runtime, not just awkward: the generic lookup returns the declared type, so the cast to TextView would probably fail when the binding is created. It also blocks any caller that wants to set a drawable. The fix is to declare ImageView in all three places: field, constructor, and lookup.

The same mismatch appears in sibling bindings. `ItemPromoVendorInfoBinding`, `ItemPromotionCodeBinding`, `ItemCollapsibleProgressBinding`, `ItemCollapsibleMenuBinding` and `ItemManageAccountsFooterBinding` all type fields as plain View where the widgets are ImageView, TextView, ProgressBar or ConstraintLayout. I am correcting those in the same pass so the bindings are consistent. Widening the betslip field to View instead would avoid the cast failure but still leave callers casting, so I'll use the concrete type. Call sites that treat `selectRewardIcon` as text (setText or similar) still need a look and will have to change. A test should inflate the layout, bind it, and assert that `selectRewardIcon` is an ImageView without any ClassCastException.